The event tracker that records SDK events and persists some of them is currently part of the SDK's public surface, even though app developers are never meant to use it. At the same time, its stored state is locked away from the rest of the SDK. It should be hidden from apps, like the SDK's other internal pieces. Its state should be readable by other SDK components, such as the new error reporting that wants context about stored events.

Right now Tracker is a public class. Its config, SharedPreferences, event adapter, persister relay, pending list, removed-key set and persistent-key set are all private. The class only exists to serve the SDK, and Session and MetrixStorage are already internal. Probably one of Tracker's constructor types is internal too, so a public Tracker exposing it is at best awkward. I'll mark the class internal and drop private from those members, so code elsewhere in the module can read them directly. That includes crash reporting, which now takes a Tracker. Once the class is internal, those members are module-wide rather than truly public.

Adding accessor methods is the alternative, but it would be out of step with Session's signalRelay and MetrixStorage's saveRelay, which are being opened the same way. The merged events list stays private, because it is only meant to be built by getEvents() from the buffered additions and removals. Writing to pendingEvents or removedKeys from outside would skip that merge, so callers should only read them. I still need to check that no public declaration references Tracker, since that would stop compiling. Tests should pin the buffering: a key removed and re-added between getEvents() calls. They should also pin that persister emissions still reach the preferences.